The password-verification dialog produces compiler and IDE warnings about unused code. Two fields store constructor arguments that are never read, and keyReleased fetches the event source into a local that is never used and is then set to null. These warnings should go away, with no change to how the dialog behaves.

The constructor copies its szFileToEdit and iMode parameters into private fields of the same names. Nothing in the class appears to read those fields, so I plan to drop both fields and their assignments. The constructor signature stays as it is so callers still compile. I still need to check the rest of the file for any reads of this.szFileToEdit or this.iMode, and to check that no subclass or reflection relies on them. Both fields are private, so no other class can reach them directly.

In keyReleased, obSource is assigned ke.getSource() and later nulled, but it is never passed on. handleKeyReleased(ke) gets the whole event and can get the source from it if it needs it. The getSource call has no side effects, so deleting the local changes nothing, and the comment about Escape cancelling from any registered component still holds. A test should confirm that Escape released from any registered component still cancels the dialog, and that the dialog builds and shows with the same constructor arguments as before.